The P021 keyword table has two problems. Under the Nimbus look and feel, clearing the error highlight sets the header text to the stored default background colour, so the header labels end up in the wrong colour once an error has been shown and cleared. Separately, the duplicate-row check throws a NullPointerException when a cell in the row being compared is empty. Clearing the error should bring the header back to its normal look, and duplicate detection should cope with empty cells.

In the constructor I store the header's default background in keywordP021Background. hideErrorColor then branches on the LookAndFeel property. For Nimbus it calls setForeground on the table header but passes keywordP021Background. For other looks it resets the background from that same field. So under Nimbus the header text takes on the background colour, probably leaving the labels hard or impossible to read. The fix is to also record the header's original foreground in a new field next to the background one, and restore that in the Nimbus branch. I leave the non-Nimbus branch alone. The show-error path probably changes the foreground under Nimbus as well, which is why the restore targets foreground there; I should look at it to confirm it pairs up.

In the duplicate check, the loop calls getValueAt(row, c).equals(...) on a cell that can be null when a row was added but not filled in, and that throws. I want a null-aware comparison where two nulls count as equal, and a null against a value counts as different, so the existing branch runs. That branch casts both values to String and passes them to ListUpdater.sameSDNIdents. I need to check that it tolerates a null argument. A shared equality helper would be cleaner, but an inline ternary keeps the change small.

Tests should cover both fixes. Under Nimbus, showing and then hiding the error should give the header back its original foreground. A row with an empty cell should be compared without an exception, and two rows that are empty in the same column should still count as duplicates if their other cells match.